The helper in GameLevel that sets the two soft-key labels is called setScroll, and it stores them in fields called scrollX and scrollY. Nothing here scrolls. The two values are the left and right soft-key label ids that Util.setSoftKeys receives, and key handlers then compare against them. So checks like "scrollY == 21" in the chat screen, the name-entry screen and GameState read as if they were about position, which makes the input logic hard to follow. I want the helper and both fields to have names that say they hold soft-key labels, with behaviour left exactly as it is.

Today GameLevel.setScroll(x, y) writes x into scrollX and y into scrollY, then calls Util.setSoftKeys(x, y). Every caller passes label ids or -1. For example, ChatScreen.setMode calls setScroll(23, 21), setScroll(-1, 21), setScroll(34, -1) and setScroll(25, 21). The key handlers then branch on these stored values. ChatScreen leaves the main menu on -7 only when scrollY is 21 and screenMode is 0. In the name-editing branch it deletes a character when scrollY is 22 and saves the name when it is 21. It refuses confirm when scrollX is -1. GameState and NameEntryScreen make the same kind of checks. The fields are really "which label is on the left soft key" and "which label is on the right soft key", and the comments around the checks already call them labels.

The problem is only the names. Nothing misbehaves. The code is misleading, because a reader sees scrollY == 22 and looks for a scroll offset. I'll rename the method to setSoftKeyLabels(left, right) and the fields to leftSoftKey and rightSoftKey. That way the setter and the state it leaves behind are both named after what Util.setSoftKeys receives. I thought about dropping the fields and asking Util for the current labels instead. That would mean a new accessor in Util and a question of whether Util keeps exactly the same values. The plain rename keeps the stored values and their timing the same, so the renamed setter simply replaces the old one.

Order matters for the edge cases. The fields are assigned before Util.setSoftKeys is called, and that stays true. The -1 sentinel still means "no label", and the checks that depend on it keep their exact form. ChatScreen returns -1 on confirm when the left key is -1. GameState returns 27 when the left key is 18 and the event is not -6, or when the left key is -1. NameEntryScreen confirms only when the left key is not -1. I have to be careful to map X to left and Y to right in every comparison, because swapping them would quietly change which branch runs.

Every call site has to change together, since the old names go away and anything I miss won't compile. That covers ChatScreen's setMode and the text-entry label logic, the scrollX/scrollY checks in its event handling, NameEntryScreen's handlers and its setMode, and GameState's screen setup and select/back handling. The "further files" probably include other screens that call setScroll as well, so I'll search the whole project for setScroll, scrollX and scrollY.

While I'm in GameLevel I'll also rename saveBytes to highScoreBytes. It only counts bytes inside initHighScoreTable, which returns it. The new name says that, and the arithmetic stays the same.

There's no logic change to test directly. The useful check is a behaviour test on the soft-key flow. Entering ChatScreen mode 0 should make -7 leave with currentScreen set to 0. In the name editor, a non-empty field should give right label 22 so that -7 deletes one character. An empty field on a non-zero platformId should give left label -1 so that confirm is ignored. GameState's label-18 and label-19 screens should keep their select/back results. A compile over the whole project confirms that no old name is left.